Reposting from a social profile row can send the wrong id. Each digg/bury row stores its target's id in two separate fields, and they can disagree. Repost, digg and delete should all use the row's one real target id, so actions hit the intended comment or item.

Today SocialProfileFragment fills RepostInfo.id from diggburyitem.id in two places: the pending-repost path and the menu path for a logged-in user. DiggBuryItem carries both id and targetId, which are documented as the same thing, the id of the row's target. Its constructor fills id from the JSON "target_id", and isActionable checks id. targetId is probably filled somewhere else. Two fields for one value means callers pick either one, and a row could pass isActionable on id while targetId is stale or zero. UpdateAdapter.updateDigg and the delete path in UpdateListFragment likewise read item.id.

I will keep targetId as the only field. I will drop id and switch the repost code, isActionable, the digg comment_id and DeleteCommentThread over to targetId. Renaming the other way would leave the name id, which is too vague beside groupId. Once the constructor stops filling id and groupId from JSON, I still need to confirm where targetId and groupId are populated. If they are not, every row becomes non-actionable and reposts send 0. A test should parse a row with target_id and group_id and check that isActionable holds and that RepostInfo.id equals the target id.